The coach-mark layout listener for the attendance tenant listing does not compile. It imports and uses a type named `i1_2` from the RecyclerView package as the result of `findViewHolderForAdapterPosition`, and no such type exists there. It also reads the fragment's view model through a `viewModel` field that the fragment does not expose under that name. Until the listener builds again, the screen that walks users through marking attendance and saving cannot be built or shipped. The listener should compile against the real RecyclerView and fragment members, and its behaviour should stay the same.

Right now the listener checks whether the first adapter position of `progressListBinding7.list` holds a `MarkAttendanceHolder`. If it does, it fetches that holder into a variable typed as `i1_2`, casts it, and, when the item has no meldazo details, builds two `CoachMarkItem`s to push into the view model as an `EventSink`. Two references break compilation. `androidx.recyclerview.widget.i1_2` is not a RecyclerView class, and `findViewHolderForAdapterPosition` returns `RecyclerView.ViewHolder`. The fragment's view model is probably a lazily delegated property, so the backing field the listener can reach is `viewModel$delegate`, not `viewModel`. Whether that field is visible from this class still needs a look in `MarkAttnTenantListingFragment`.

The fix is to import `RecyclerView.ViewHolder`, type the local `it` with it, and call `getValue()` on `viewModel$delegate`. The existing instanceof check and the null-safe cast to `MarkAttendanceHolder` stay as they are, so a null or foreign holder at position 0 still ends up as null. I am not switching to a public getter on the fragment, because the listener already reaches into fragment internals the same way it does for `this$0`. Adding an accessor would mean changing another file for no gain. The `RecyclerView` import is already in place, so the nested import is enough.

A test should confirm that coach marks are emitted only when position 0 holds a `MarkAttendanceHolder` whose detail has null meldazo details and `$coachMarkTexts` is non-empty. It should also confirm the order: the row mark on `cl_container` comes first and the save-button mark second. In every other case, nothing should reach the sink.